The push notification setup in the main screen uses cryptic class and method names that nobody can read or safely keep up to date. It should be written against the OneSignal SDK's public, readable API, with the same behaviour: foreground notifications shown as system notifications, and unsubscribing when the user disables notifications.

In onCreate, right after the toolbar is set up and before the ad helpers run, the push service is started through a chain on a class called ah: ah.b(this), then .a(ah.l.Notification), .a(true), and finally .a(). The meaning is unclear from the names alone. It looks like a builder that is started with the activity, given a display option and a boolean flag, then finalised. Because nothing is named, every future SDK update or bug fix here is guesswork.

I'll import com.onesignal.OneSignal and express the same chain with the SDK's public builder: startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), then init(). I keep the same position in onCreate and the same argument values, so behaviour should not change. The Gradle dependency on the OneSignal SDK, and probably the app id setup, still need a look so this compiles. A check should confirm that the app starts cleanly, that a push arriving while the app is open appears as a normal notification, and that disabling notifications unsubscribes the device.